The passenger screen classes still import the text view holder, the activity base class and the widget presenter interface from their old shared packages. Those types now live in other packages. Each screen should compile against the new locations so the old shared copies can be dropped without breaking these screens.

This screen (a coupon view, by its imports) pulls TextViewHolder from app.shared.android.view.holder, BaseActivity from app.shared.client.passenger.view.base and MainScreenPresenter from app.shared.ui.view.widget. The sibling screens are moving to app.taxi.android.ui.view for the holders, app.launcher.startup for BaseActivity, and the plain ui.view package for MainScreenPresenter. In ui.view, MainScreenPresenter is a small interface with setVisible and setEnabled. If this file keeps the old imports, it ends up mixing two presenter types with the other screens and the other widgets such as VisibilityHandler, and the types will not line up.

The only change I need here is to repoint the three imports. I'll leave the rest alone: PlacesListHolder, ListSizeProvider, TextSlot and the factory keep their current packages. I still need to check that the new BaseActivity keeps the same generic signature and that TextViewHolder keeps the same constructor, because the class body relies on both. A clean compile of this screen is the real check, plus a quick look that no other file still references the old packages.